A TLS client handshake whose server flight stops before ServerHelloDone, for example a record that holds only a ServerHello and then no more data, is not reliably reported as running out of data. It should end with the fatal "out of data reading handshakes" alert, description 40, so callers see a clear failure instead of odd behaviour from a half-read handshake.

In the record input stream, every place that fetches the next record tests `readRecord2() == 0` to detect running out of data. That includes the handshake loop, both reads in `readFinished`, and the buffered `read`. If `readRecord2` signals end of input with a negative value, which is probably what happens when the stream is simply exhausted, none of these checks fire. The handshake loop then carries on with a stale or cleared record instead of raising `TlsAlertException` with level 2 and description 40. I treat `<= 0` as out of data at every one of these call sites, so an empty read and an end-of-stream read behave the same. Fixing just the handshake loop would leave `readFinished` and `read` inconsistent.

While I'm in `readFinished`, I also fix three things. The handshake loop has already consumed the ChangeCipherSpec, so `readFinished` must not read another record when the current one is type 20. After `readFinished` returns, the loop should advance `state` and finish once it reaches 5. An unexpected content type in place of Finished should be fatal, level 2, not level 1.

The test builds a `TlsEngine` with no configuration and first processes an empty input, probably to get the ClientHello out. It then feeds a single 47-byte handshake record containing only a TLS 1.0 ServerHello with AES128-SHA and no compression. It asserts that the client alert description is 40, and uses the alert message to explain a failure.